The long comma-separated list of every transaction type code, which means "all types", is copied as a raw string into the wallet presenter's `getTransType` check, the capital details screen's default filter and its popup IDs. If the copies drift apart, the "all" filter stops matching. There should be one shared definition.

Right now `getTransType` in WalletPresenter compares its argument against a hardcoded string of codes ("100,101,103,...,408"). When they are equal, it returns the string unchanged as the "all" case. The activity sets its default `transType` to the same literal and passes it to `ScreenPopupWindow.setIds`. The match depends entirely on exact string equality, so one code added to or reordered in just one copy would quietly send the "all" selection into the single-type branches. I will put the value in Constants as `ALL_EXPEND`, next to the existing type codes, and have all three places refer to it.

This is a pure refactor. The value and the order of the codes should stay the same, so behaviour does not change. A test should check that `getTransType(Constants.ALL_EXPEND)` returns the input unchanged. It should also check that an empty string still gives "" and that "300" still goes through its own branch.